The view holders check their view lookups through helper classes that differ from file to file. Some use a `KotlinChecks` class in an `intrinsics` package, others one in a `runtime` package, and the method names differ too. All of these holders should use the standard Kotlin runtime null check. That way there is one dependency and one behaviour, and a missing view id fails the same way everywhere.

This holder caches three views: count, circleBg and item_subject_name. Before each cast it passes the lookup result to `intrinsics.KotlinChecks.checkNotNullExpressionValue`, with the lookup text as the message. Other holders call `runtime.KotlinChecks.checkExpressionNotNull` for the same job. Having two near-identical helper classes in different packages is the problem. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` already exists with this exact signature, so I am pointing every holder at it rather than keeping a project-local wrapper or merging the two wrappers into one.

Here the change comes down to the import plus the three call sites. The message strings, the lookup order and the mix of `view` and `this.itemView` all stay as they are. The same swap applies to the other holders, including the `runtime` ones, where the method name changes as well. After that, I still need to check whether anything else uses the old `KotlinChecks` classes before removing them. Kotlin's check throws NullPointerException, so a test should inflate a layout that lacks one of the ids. It should then assert that the constructor throws that exception and that the message includes the lookup text.